The service that drives the battery-saver notification and applies save modes is full of bare numbers. The notification priority, the base icon resource, the ringer modes and the brightness mode are all literal integers. No one can tell what they mean without looking them up. The icon base is a raw resource ID, so it stops pointing at the battery-level drawables as soon as resources are added or reordered. I want the service to express these values through the platform's and the app's own names. Behaviour must stay exactly as it is now.

Right now the notification builder gets a priority of 2 through the unclearly named builder.b. The small icon is chosen through builder.a as 2130837731 plus either ActivityQC.batteryLevel or the RAM usage percent from SystemInfo. This depends on NOTIFI_ICON_TYPE. When a save mode is applied, sound "0" passes 0 to setRingerMode2, and sound "1" and "2" both pass 2. Brightness "1000" passes 1 to setBrightnessMode. The neighbouring receiver, task and thread classes get the same cleanup in this pass, so this service should match them.

Every replacement has to keep the same value. Notification.PRIORITY_MAX is 2, AudioManager.RINGER_MODE_SILENT is 0 and RINGER_MODE_NORMAL is 2. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. I keep "1" and "2" both mapping to normal, since changing that is outside this cleanup. Settings needs an import. AudioManager probably already is imported because the service holds an audioManager, but I should confirm that.

The icon is the one real hazard. Replacing the hard-coded ID with R.drawable.battery_level_0 means the arithmetic follows the resource table after rebuilds. The offset scheme only works if each percentage drawable sits at consecutive IDs starting from battery_level_0. Drawable IDs are assigned by name, not by numeric suffix, so I still need to check that the ordering really gives percentage N at base plus N. If it does not, that ordering is a separate problem, not something this rename hides.

A test should check that the service still posts at maximum priority and still sets silent for sound "0" and normal for sound "1" and "2". It should check that brightness "1000" turns on automatic brightness. It should also check that the icon chosen for a given battery level is the drawable for that percentage.